The order-tab screen in TransportFragment drives its child fragments through calls like `getChildFragmentManager().a()`, `trans.a(...)`, `trans.b(...)` and `trans.c(...)`. These single-letter names are unclear, and they probably do not match the support library's documented FragmentManager and FragmentTransaction API, so the code is hard to read and may not build cleanly. The same overloaded letters mean add, remove, hide or commit depending on their arguments, which makes mistakes easy. Please make this screen use the library's standard method names, with exactly the same tab behaviour as today.

Today TransportFragment manages its order tabs through the child fragment manager, but every call uses a single-letter name. `getChildFragmentManager().a()` opens a transaction. On the transaction, `a` is called with a container id, a fragment and a tag in `addOrderFragment` and `attachOrderFragment`, and with a single fragment where a tab is closed. `b` with no argument ends every transaction, while `b` with a fragment is used inside `hideAllFragments`. `c` with a fragment is used where a selected tab is made visible. So each letter means different things depending on its arguments, and I can only tell what a call does from the surrounding code.

That is the real problem. The names are unclear and probably do not line up with the published support-library API, so the build likely depends on them matching. Even if it builds, a reader cannot tell `trans.a(fragment)` from `trans.a(id, fragment, tag)` without working out the overload. I want each call to use its documented name: `beginTransaction()`, `add(containerId, fragment, tag)`, `show`, `hide`, `remove`, and `commit()`.

The mapping has to be exact, because a wrong pick silently changes behaviour. The one-argument `a` after the tab list shrinks is the removal, and the three-argument `a` is the add. The loop over `orderFragments` in `hideAllFragments` is hide, and it stays a single transaction, as its comment says. `c` in the tab-select path is show, and the no-argument `b` is commit everywhere. I am not refactoring anything else. The order of operations, the tag format `"fragment" + (tabTitles.size() - 1)`, the bundle keys `resultJson` and `isShow`, and the `tabAdapter.notifyDataSetChanged()` calls all stay as they are. I also keep the existing `commit()` semantics. Switching to `commitAllowingStateLoss` or `commitNow` would be a behaviour change outside this task.

This is not isolated. MainCarFragment, BuyCarActivity, MyTreeGroupActivity and BuyerHomeActivity use the same letters on their fragment managers and transactions, and some import the types under the names `t` and `q`. Those need the same treatment, with the imports replaced by `android.support.v4.app.FragmentTransaction` and `FragmentManager`. The same sweep also moves those activities from `ActivityControl.addActivity` to `ActivityStack.getInstance().pushActivity`. I should search the rest of the project for other places that still call these letters on a transaction or manager, so nothing is left half-converted.

For verification, the project has to compile against the standard support library. A test of this screen should check that loading the order list attaches one OrderFragment per order with the expected tags and arguments. It should also check that selecting a tab shows only that fragment after all others are hidden, and that closing a tab removes its fragment and returns to tab 0 with the list views visible again.